The pause screen's level title in game mode 0 builds its own blue text colour inline instead of using the game's shared blue font colour. It should follow the common colour so it stays consistent with other screens and changes to the palette apply here too.

In PauseScene, when Game.gameMode is 0, the level label is created through LabelTTF.labelWithString with the Chewy font at size 60 and a freshly built ccColor3B of 0, 104, 211. That duplicates a colour value in this scene, so any adjustment to the game's blue text colour would silently miss the pause screen. I want the label to take its colour from Game.FONT_COLOR_BLUE, which I expect already exists in Game since nothing else needs editing. I still need to confirm it holds the same 0, 104, 211 values so the label looks unchanged.

One thing to check is whether that shared value is a single static ccColor3B instance. If the label or anything else mutates it, the change would leak to every user of the constant. It is probably only read, but I want to glance at how labelWithString uses the colour. The other game modes, the label text, position and z-order stay as they are. A test or visual check should confirm that the pause screen level label in mode 0 still renders in the same blue.